The TanWan SDK adapter uses placeholder parameter names like arg0 in its callback overrides (onAccountUpgrade, onLoginResult, onPayResult) and in onWindowFocusChanged. That makes the login and pay handling hard to read: a reader has to work out that arg0 is the logged-in user in one place and a pay result code in another. Give these parameters meaningful names, and keep the javadoc in step, so the adapter can be maintained like the other SDK adapters being tidied the same way. Behaviour must not change.

In the TanVanCallback built inside this adapter, onAccountUpgrade, onLoginResult and onPayResult each take a parameter called arg0. In onLoginResult that parameter is a TanVanUserInfo whose getUid, getUserName and getToken values go into a JSONObject under "Uid", "UserName" and "Token" before DoCallBack("Login", true, ...). In onPayResult it is an int compared against TanVanCode.PayResultCode.PaySuccess to choose between DoCallBack("Pay", true, "{}") and DoCallBack("Pay", false, "{}"). Sharing one name across such different meanings is what makes the code hard to follow. The fix is a rename to user for the TanVanUserInfo parameters, code for the pay result, and hasFocus for onWindowFocusChanged, with the @param tag in its javadoc updated to match so the comment doesn't go stale.

I'm keeping this a pure rename. I won't touch the logic even though the pay branch collapses every non-success code into a failure, because the existing comment already documents that. The renamed parameters are local to their anonymous-class methods, so nothing should shadow them. I still need to check that no other variable named user or code lives in the enclosing scopes of those callbacks, since that could cause confusion or a compile error.

The SDK_LG_HaiWai adapter gets the same treatment in parallel, using names like error, result, intent, requestCode, resultCode, data, newConfig and outState, so I'll keep the naming style consistent across adapters. No test can observe parameter names. The check is that the project compiles and that a login and a pay round-trip still send the same JSON keys and success flags to DoCallBack.